The preference panels all read their settings with a bare literal 0 as the scope argument. That hides which scope the value means and breaks quietly if the scope numbering changes. Each read should say by name which preference scope it uses, with no change in what is loaded.

In SystemPanel the panel reads IMAN_MAX_NUMBER_OF_RETRIES and IMAN_RETRY_TIME with prefs.getString(0, ...). The same bare 0 turns up in SecurityPanel, LoggingPanel, ProcessCheckInOutPanel, the workflow panel and others. One comment even says "Preferences are read at scope 0", so the number has leaked into the prose. I plan to pass the named scope IMANPreferenceService.IMAN_preference_all everywhere. I am assuming that constant equals 0 so behaviour stays identical, but I still need to check that in the service. If it is some other value, this is a behaviour change and not a cleanup.

The parsing stays as it is. Integer.valueOf still throws on null or non-numeric text, and the slider then keeps its starting value. Every panel has to change in one pass, and the remaining files still need a search for other getString(0, ...) calls. A test should check that each panel's initialPreferences entries still pick up the values stored at the all scope.